The code calls the empty-string check through `StringUtils2` from `com.sankuai.ng.commonutils`. Callers across many modules, including the discount dialog's goods summary, should use the project's standard `StringUtils` for this check. Behaviour must not change. Null or empty text is treated the same way as today, and the summary still skips empty goods, box and feeding groups.

In `DiscountBaseModuleService`, the goods summary builds one line per group: "[菜品]" for normal goods, "[餐盒]" for boxes and "[加料]" for feeding. Each group's joined names are appended only when `StringUtils2.isEmpty` reports them non-empty, and each appended line ends in a newline. The rest of the project is moving the same check from `StringUtils2` to `StringUtils` in the same package: phone masking, XML unescaping, API error messages, `EmptyUtils.isEmptyObject` and others. So this file should follow. Otherwise it keeps a dependency that everything else is dropping.

The change is mechanical. I swap the import and the three call sites and leave the rest alone. Null and "" must still count as empty here, so a missing group adds no line. I should check that `StringUtils.isEmpty` has those semantics. I also need to know whether it treats whitespace-only strings as empty, because a difference from `StringUtils2` would change which lines appear. I need to search the file for any other `StringUtils2` reference, or it will stop compiling. A test should cover all groups empty (an empty string, as the nearby comment says), a single group, and all three groups together with their trailing newlines.